Several fragments name their locals and override parameters in ways that say nothing about what they hold: musicSet, musicSet2, musicSet3, musicSet4, list, arrayList, t, obj, obj2, oj, skinPackage, element. In places the names are misleading, such as a flag called reverse or collectPlaylist, or onDataLoaded parameters called data and loadData. Reading loadData, onDataLoaded, onEventReceived and the theme callbacks means tracing every variable back to where it is assigned. I want these renamed after what they actually hold, with the same names used across fragments, and no change in behaviour.

In the playlist fragment, loadData builds a list of MusicSets in two branches. For the "updatePlayCount" tag, it fetches the most-played and recently-played sets, loads their counts and returns them in that order. Otherwise it builds the favorite set, with its count from queryMusicCount(1), and then the recently-added, most-played and recently-played sets. It adds the result of queryPlaylists(false) after those four and returns a list sized for the playlist count plus four. All of this sits behind musicSet through musicSet4, list and arrayList, so matching each add call to the set it inserts means scrolling back up. onEventReceived takes a bare t and reloads on a PlaylistChangedEvent.

The cause is only naming; the logic is fine. I'll give each local the name of the set it holds: favoriteSet, recentlyAddedSet, mostPlayedSet and recentlyPlayedSet. The query result becomes playlists and the returned list becomes sets. The event parameter becomes event. I'm keeping the shape of the method as it is, including the duplicated most-played and recently-played code in the two branches. Pulling that into a helper is tempting, but it would mix a structural change into what should be a pure rename and make review harder. The order in which sets are added is what callers depend on, so I keep it exactly: favorite, recently added, most played, recently played, then playlists. I'm also leaving the existing comment about capacity alone.

The same vocabulary needs to reach the sibling fragments, or the rename only half helps. Every loadData override takes tag. Every onDataLoaded takes tag and result. Every onEventReceived takes event. Theme callbacks take theme and tag, replacing skinPackage and element in PlayContentFragment and obj in SearchFragment's bindTaggedView. Two boolean names actively mislead. In collectMusic, reverse actually chooses between getItems and getFilteredItems, so allItems is honest. In the FragmentAlbum view holder, collectPlaylist flags ids -14 and -16, which open the directory and hidden-folders screens, so folderScreenEntry fits. Other fragments that extend BaseFragment probably use the same poor names, so I'll grep for loadData, onDataLoaded and onEventReceived overrides to catch any I've missed.

Renaming a parameter never changes an override signature in Java, so no callers move. The risks to check are local ones. A new name must not shadow a field; for example, a field called tag or result in any of these classes would need checking. And every use inside a method body has to be updated together, such as the cast of result in onDataLoaded or the instanceof checks on event. A missed use would fail to compile rather than misbehave, which makes this fairly contained.

No new tests are strictly needed for a rename, but the playlist ordering is worth pinning down if nothing covers it yet. For the default tag, loadData should return favorite, recently added, most played and recently played first, followed by the playlists in query order. For "updatePlayCount" it should return exactly the most-played and recently-played sets, in that order. A PlaylistChangedEvent should still trigger reload.